The free-get record list misbehaves whenever a pull-to-refresh or load-more fails. Without a network connection, only a toast appears: the refresh or loading indicator never finishes, and a failed load-more still advances the page counter, so the next attempt skips a page. If the server errors or returns nothing during load-more, the "no data" view covers records that are already shown. If a refresh comes back empty, the old records stay in the list. Failed loads should end cleanly and keep the list consistent.

Both the refresh and load-more handlers start an AsyncTaskLoadList only when there is a connection. Otherwise they just show a toast. The list view is never told the refresh or load finished, so the spinner or footer stays stuck. The load-more path probably increments pageIndex before the connectivity check, and nothing rolls it back. In onPostExecute, every failure branch (null result, non-zero retCode) and the empty-data branch set relativeLayout_no_data to VISIBLE no matter whether msgWhat is 0 (refresh) or 1 (load more). A failed page two therefore hides a good page one. An empty refresh shows the empty view but leaves stale entries in list.

My fix is to complete the list view state in the no-network branches, calling onRefreshComplete or onLoadComplete, and to decrement pageIndex there for load-more. I'll also decrement pageIndex in the msgWhat == 1 branch of returnAndDataOp, since every failed or empty load-more goes through it, and the next pull should then request the same page again. I'd rather put that rollback in the one shared exit than in each branch. The empty view becomes conditional on msgWhat == 0, and an empty refresh clears list. I still need to check that returnAndDataOp runs only on those failure and empty paths, not after a successful load. I also need to confirm that the cleared list actually reaches the adapter, because this branch does not call notifyDataSetChanged itself.

The sibling screens (FreeGetFragment, the recommend-friend list, RecommendActivity) have the same gaps and get matching fixes. A test should check these cases: an offline load-more leaves pageIndex unchanged and the footer idle; a failed load-more keeps the existing rows visible with no empty view; an empty refresh shows the empty view and no old rows.